Several local variables across the app have meaningless names such as builder2, it1, b, kg, destinationMarker1 and layoutParams2. This makes the code harder to read and review. They should be given names that say what they hold, with no change in behaviour.

In ShareLockerActivity, the code that fills lockerDistance builds a SpannableStringBuilder called builder2. It appends distanceSpanTxt and then the bold, gotham-styled boldDistanceTxt, and assigns the result to lockerDistance.text. The "2" tells a reader nothing, probably because it suggests an earlier builder that this code never uses. I'm renaming it distanceBuilder so it matches the view it feeds and the two spans it joins. I'm leaving the append order and the spans alone.

The other files get the same kind of rename: it1 becomes shipmentType or reason, b becomes hasFocus, kg becomes packageSize, destinationMarker1 becomes pickupMarker, layoutParams2 becomes titleLayoutParams, and cancelReasonListremoveOther becomes othersReason. Each rename covers every use within the variable's local scope, so nothing is left pointing at the old name. A compile will confirm that. No new test is needed beyond the existing ones still passing and the distance text still rendering normal text followed by bold text.